When the job video screen's data load hits a token error, the screen reloads, and it keeps reloading with no limit for as long as the token error comes back. It should retry only once, so a lasting token problem cannot keep firing requests without end.

Right now the token-error callback in JobVideoActivity dismisses the progress dialog if it is showing and then calls initBaseData() again straight away. Nothing counts the attempts, so if the token stays bad every response leads to another request. The comment at that spot even says there is no limit. That wastes the network and probably shows the dialog over and over.

I'll add a boolean field, tokenRetried, set just before the single reload. Once it is set, later token errors only dismiss the dialog and stop there. An instance field is the simplest fit because the callback already lives inside the activity. The flag is never reset in this spot, so a second token error later in the same activity's life also won't retry. That is acceptable for now. Whether other load paths should clear it still needs a look. A test should send two token errors in a row and check that initBaseData runs exactly once more.